In the favorite products screen, the setup method that fills in the title and the list is named initNoLoginActivities, which says nothing about what it does. Give it a name that matches its job, so readers of onCreate understand the setup order.

Today onCreate creates deletedSkukeys, calls findViews, then calls initNoLoginActivities. That method gets the VintegrationDbHelper instance and sets titleText to "心仪商品", plus the rest of the view setup. It starts no activities and has nothing to do with login, so the name misleads anyone who reads onCreate. I'm renaming it to initViews, which says what it does. Making setup more fine-grained could come later, but a plain rename keeps behaviour the same.

The method is private, so only this class can call it. I still need to search the class for every call, and update the comment in onCreate that explains why findViews must run first, since it names the method. The order stays as it is: findViews before initViews, because initViews uses titleText, listView and the buttons. Nothing should change at runtime. The title, the list contents and the deletedSkukeys result should all behave as before. This fits the wider cleanup in the related helper classes, where redundant casts and boxing go away.